The gift card screen's dialog and error listener forwards to static GiftCardActivity handlers with generic names like onFirstDialogClick and onSecondRequestError. These names say nothing about what each callback does, so the retry and error paths are hard to follow. Calls should go straight to the activity's own, clearly named handlers.

Right now GiftCardActivityDialogListener has two switches over this.type, each calling a static helper on GiftCardActivity with the activity passed in. In the click switch, type 1 goes to onFirstDialogClick and every other value goes to onSecondDialogClick. In the error switch, type 0 goes to onFirstRequestError and every other value goes to onSecondRequestError. The activity already has descriptive handlers: onGiftCardRetry and onGiftCardError are currently private. The static wrappers only add indirection, so I'll call the instance methods directly. The click switch becomes onGiftCardRetry for 1 and onValidateRetry otherwise. The error switch becomes onGiftCardError for 0 and onValidateError otherwise.

Both tables keep their current codes and defaults, so I'm not changing the mismatch the comment notes between click and error codes. The listener must reach these methods, so onGiftCardRetry and onGiftCardError need to drop private. I still need to check that onValidateRetry and onValidateError exist and are visible to the listener. The static wrappers can then go if nothing else calls them. A test should confirm that type 1 on click reaches the gift-card retry, that type 0 on error reaches the gift-card error handler, and that the other codes land on the validate handlers.